Blurring a cubemap changes its overall brightness, because the filter weights do not add up to one. A box or Gaussian blur should only smooth the image and leave average intensity unchanged, whatever radius or filter type is used.

The blur builds a weights array of 2*radius+1 taps. For BOX the value is set in a case I would need to re-check. For Gaussian it comes from getGaussianValue(i - radius, weights.length). Nothing makes these values sum to one. So each pass probably scales the image by some factor that depends on radius and type, and the cubemap comes out too bright or too dark. That matters most if the blur is applied on both axes or repeated.

Rather than change getGaussianValue or the box formula separately, I'll sum the weights as they are generated, then divide each one by that sum before the convolution uses them. This covers both filter types and any future ones. It also keeps the shape of the kernel intact. The sum is always positive for these kernels, so the division is well defined, including at radius 0, where the single weight becomes 1. A test should check that blurring a constant-colour cubemap leaves every texel's value unchanged, for both BOX and Gaussian at several radii.